The wobble and bounce sprite code reads a field pair called offsetX2/offsetY2 on Rotation. The name hides that these values are the peak displacement of the motion, and sit beside the real offsetX/offsetY. Readers mix the two up. The fields should be named for what they hold, so the animation code and its tests read clearly. Behaviour must not change.

In WobbleSprite, the end-of-pass handler shrinks the duration by (1 - scale) and multiplies offsetX2/offsetY2 by scale. It stops the sprite once the duration is at or below zero, or once both values fall under 12 in absolute value. The per-step handler subtracts these values, times a sine-based progress, from offsetX/offsetY. So offsetX2 and offsetY2 are the wobble amplitude, not a second offset. The "2" suffix suggests a sibling of offsetX, and that is misleading. I'll rename them to amplitudeX/amplitudeY on Rotation rather than add comments, because the name carries the meaning at every use site.

This is a pure rename. The scaling, the threshold of 12 and the position formula stay identical. Everything else that touches the fields has to follow: the Rotation declarations, the "B" and "W" parsing in UwakiEvidence, BounceSprite, where the float cast becomes redundant, and the wobble test. The existing test already pins the behaviour: with scale 0.5, 40/30 become 20/15, and the next pass stops the sprite. It only needs the new names. I'll also search the remaining files for any leftover offsetX2/offsetY2 uses.